The hashCode methods on Route and similar device classes, such as DeviceCallback, build their result with a helper type whose name and methods (l0.r_2, c, b, a, m) are unclear, so nobody can tell what is being hashed or how. Hashing should rely on a well-known, documented library builder. It must keep the existing rule: equal routes hash alike, and an unset port contributes only its presence flag. This keeps the code readable and maintainable.

Today Route.hashCode creates an l0.r_2 with the arguments 5 and null. For each field, in the same order that equals checks, it feeds a presence flag through c. A present string goes in through b and a set port value through a, and the result is read from the field m. I can only infer what those calls do from how they are used, which is the problem. The structure itself is sound. Strings count as absent when null, and the ports count as present only when isSet[0] or isSet[1] is true. I want to keep that structure exactly and change only the builder.

Commons Lang's HashCodeBuilder does this job. Its overloaded append takes a boolean, an Object or an int, which covers the flag, string and port cases. toHashCode returns the result. I'm using the no-argument constructor and not carrying over the 5 and null, because those arguments don't map clearly onto anything in HashCodeBuilder. The numeric hash values will change as a result. That is fine as long as nothing stores or compares raw hash codes, which I still need to check. The project also needs commons-lang3 on its classpath, which probably means a build change. DeviceCallback and the other classes that use the same pattern get the same treatment.

The edge case to keep is an unset port. Two routes that differ only in the stored int of a port whose isSet flag is false must still hash the same, because only the flag is fed. Tests should cover several cases. Equal routes give equal hashes. Routes that differ only in an unset port's value hash alike. A null string field and a present one are told apart through the flag. Routes that differ in one present field usually hash differently.